When I leave a group from a category page and the request fails, for example because the server is unreachable, the group's row stays stuck on its progress spinner and the in-group button never comes back. A failed leave or join should leave the membership as it was. The row should return to its normal buttons, on this screen and on the other screens that show the group, so the user is not looking at an endless spinner and can try again.

In GroupClickHandlerPresenter, joinGroup runs mJoinGroupUseCase with a success callback that goes to handleSuccessJoinGroup and an error callback that only logs through LogUtils.e. The existing comment says so: a failure is only logged, and no event is published. The rows that started a progress bar for that group only clear it when a join-group event arrives, so after an error nothing clears it.

The fix I want is small. On error I still log, then I look up the group as it is currently listed in mAdapterData and publish it again through mJoinGroupEventPublisher.joinGroupEvent. Every listener already treats that event as "here is the current state of this group", so its progress bar ends and its buttons come back, on every screen, without any new event type. A category page's adapter data holds GroupCategory items that wrap groups, so I flatten each GroupCategory into its groups and keep other items as they are, then find the Group whose id matches groupId. The import for GroupCategory comes with this. If mAdapterData is null or the group isn't found, nothing is published. That is the same as today, not worse. I update the comment to describe the new behaviour.

The test should cover the category-page case specifically. Log in as boris, open the groups screen, switch the pager to item 2, open the more menu on "Клуб любителей классики", stop the server, then click exit in the bottom sheet. After that, the row's item_group_buttons_progress_bar must be GONE and item_group_in_group_btn must be VISIBLE. I need a categoryRow helper that finds the row in the current page's fragment_groups_category_content_rv, and I must re-fetch the row after the click in case it was rebound. The test restarts the server with ApiServer.start(0) so teardown still has a server to stop.